Renaming a charging card currently leaves the local list out of sync with the server. If the rename request fails, the card is still shown as renamed. If the description is blank, the server gets the tag id but the local list shows an empty name. The local list should only change after a successful request and should show exactly what was sent.

Right now `updateCard` computes `token` (the description, or `selected.id` when it is blank) inside the try block and sends it with `updateRfid`. The catch only logs the error. Execution then falls through to the local update, which maps `loadedCards` and writes a `ChargingTag` built from the raw `desc`. So two things go wrong. A failed request still changes the displayed card. A blank description stores an empty name locally while the server stores the id. The existing comments even describe both behaviours.

I'll move the `token` computation before the try so it is in scope afterwards. I'll return from the catch so nothing local changes on failure, and I'll build the displayable tag from `token` instead of `desc`. The other early returns stay: no selected card, or `cardsState` not being `ChargingTagsData`. The replacement still matches on equality with `selected`. Tests should check three things: a thrown API error leaves the cards untouched, a blank description shows the tag id locally, and a normal description is both sent and stored unchanged.